In play, the game menu and every screen reached from it are blank. The stats, tasks and main-list pages, the system and save pages, the status, item, skill and shop screens, and the game-over screen all draw nothing. The keys on those screens do nothing, and respawning after a defeat is empty too. A player cannot check the hero, spend stat or skill points, use or wear items, buy from the villager, save, or recover from game over. These screens need to draw their contents with the chosen row lit and behave as a menu should.

Right now every drawing method for these scenes is an empty TODO: drawStats, drawTaskPanel, drawMainMenu, drawPauseMenu, drawStatus, drawItems, drawShop, drawSkills and drawGameOver. Whatever scene the game switches to, whether 0, 1, 2, 26, 27, 32 or 33, the screen gets no menu content. The skill table loader stores only the icon index and skips the next column, so skills have no names to show. On the key side, handleMapKey, handleStatusKey and the others are stubs, and GameCanvas.respawn does nothing.

These screens are all lists of text, so I want one shared panel routine instead of bespoke art for each. It fills the background and a title bar, lights the cursor row, draws each row, and puts the back softkey label in the corner. Each screen then only builds an array of strings and says which row is chosen, or -1 for none. This keeps every screen laid out the same way and uses only Engine.fillRect, Engine.setColor and Engine.drawString, so nothing new has to be loaded. Game over (scene 33) has no way back, so the panel skips the back label there.

The screen details follow the data. Stats and tasks are read-only pages 1 and 2 of 3. The task page counts the done flags in eventDone and picks its hint from eventDone[1]. The main list is a fixed set of six entries driven by cursor2.step. A bag holds 24 slots, but only 15 rows fit, so the window starts at max(0, selection − 14). A worn item is found by scanning equipment entries 2 to 5 for its bag slot, with the bag number times 24 added. The shop lists a fixed set of item ids with their prices, the hero's gold and the last battle message while its timer runs. The skills screen shows skill 1 and shared skill 185. A shared skill's level lives in tree 1 at the id minus 185, and the hero's own skill lives in tree 0. Skill needs a name field filled from column 2 of the table.

The save page does its work from the draw. When page 3 is in mode 1, it records the current map on the player, writes the hero save and both mob saves, then sets mode to 0 so the save runs only once. Game over counts control.waitTicks down once the title is chosen (menu page 1), then resets the page and loads the menu images. On level load I reset Engine.screen.effectLevel to 0 so a leftover effect doesn't carry into a new map. loadSharedResources loads backIcon only if it is still null.

Other code has to move with this. The key handlers need a shared key-to-move mapping. handleMapKey turns pages with left and right (wrapping through three), scrolls the main list on page 2, confirms into the chosen scene, and returns to scene 25 on the right softkey. Status spends a stat point and calls refreshStats. Confirm near the first NPC opens the shop. Levelling up should also grant a skill point, or the skills screen has nothing to spend. respawn has to reset the player's position and state.

Tests should pin down the behaviour, not the pixels. Pages should wrap and the softkey should return to play. The system pages should step back one level at a time to scene 32. Spending a stat point should raise the stat and the derived attack, and do nothing once no points are left. A potion should heal and reduce its stack, and wearing a weapon should move equipment slot 4 and change attack by the difference between the two weapons. Buying should deduct the price and place the item in the first free bag slot.